If the app closes after a user picks a file to import but before the import is queued, the pending import stays in the local database and nothing happens with it. The user loses the document. When Home opens, any such leftover pending import should finish and become a record in the user's library, with its extracted text. An end-to-end test should cover this.

The existing end-to-end test in HomeImportEndToEndTest covers the normal path. A PDF is imported, ProcessPageWorker runs under its unique work name, and the document reaches "ready to listen". There is another path it does not cover. A PendingRecord and its PendingRecordFile can be written to the Room database while WorkManager never receives the job, for example because the app was killed in between. Home probably needs to look for leftover pending records when it starts and push them through the same import pipeline, so they end up as items owned by the user. I'll confirm on the Home side exactly where that resume happens.

To pin this down, I'll write a test that builds the state directly. It signs in an email user and creates a PDF containing "Notes left for later". It takes the local database from AppComponent via generatedComponent(). Inside runBlocking, it inserts a FILE-type PendingRecord and then a PendingRecordFile that points at the file URI and uses the returned id. WorkManager is deliberately left untouched. The test then opens HomeActivity and waits up to 20 seconds for an "items" document whose owner is the uid. It asserts there is exactly one such document and that its description contains the PDF text. That check shows the import really ran, rather than just producing an empty record.